In the goods property edit list, scrolling makes values bleed between rows. A text-input row whose property has no value keeps showing text from whatever row last used that view. Typing in one field can overwrite the stored value of other properties that were bound to the same recycled view earlier. Selection rows with no choice also keep stale text instead of showing the "请选择" hint. Each row should show and update only its own property.

In the input branch of the adapter's convert, the EditText under R.id.et_input gets text only when configBean.getChooseValue() is non-null. Nothing clears it otherwise, so a recycled view keeps its old text. A fresh anonymous TextWatcher is also attached on every bind and none is ever removed. Each watcher captures its own configBean and writes new GoodsPropertyValueBean(s.toString()) into it in afterTextChanged. After a few recycles, one keystroke updates every bean the view has ever shown, and calling setText during bind fires all the old watchers too. setChooseText has the same stale-text problem: for empty text it sets only the hint, and a hint does not show while leftover text is present.

My fix keeps the current watcher in the view's tag, keyed by R.id.et_input, and removes it before calling setText. Otherwise the bind-time setText would push the new row's value into the previous row's bean. I set the text to "" when the value is null, then attach the new watcher and store it in the tag. A single stored-watcher field in the holder is an alternative, but the view tag needs no custom ViewHolder. In setChooseText I clear the text before setting the hint. Tests should bind one holder to bean A and then bean B, type into the field, and check that only B changes. They should also check that a null or empty value shows empty text, with the hint on selection rows.